The model classes, TransactionModel among them, still carry Room entity, primary-key and ignore annotations. They should be plain Parcelable data holders with no dependency on Room or androidx.annotation. That way they no longer tie the app to Room as its storage layer.

TransactionModel is marked as the Room entity for the "Transactions" table. Its transactionId is tagged @PrimaryKey and @NonNull, and jsonImageList is tagged @Ignore, because it is derived from imageList by isAttachmentExist and never stored. ProjectModel, MachineModel, WorkerModel, TaskMaterialModel and TaskModel carry the same annotations. The goal is to make these classes independent of Room. The simplest way is to strip every Room annotation and the matching imports from each class. That covers the @Ignore on constructors and transient flags like isCheck and isChecked. I am not moving the annotations to wrapper classes.

Parcelable handling, the Gson helpers and the fields stay as they are. Only the annotations go away, so runtime behaviour of the models is unchanged. Two things still need a look before this builds: any Room database class or DAO that lists these entities, and the Room dependency in the build file. Whatever now persists Transactions must keep skipping jsonImageList, and keep transactionId non-null as the key. A test should parcel and unparcel a TransactionModel and check that it round-trips, including imageList.